Achievements earned from some actions never appear. After sharing a solve result from the puzzle-complete screen, the achievement is recorded, but no toast shows. The home screen is in front again after the share chooser closes, so the toast is missing there. The same happens with the third-app-start achievement. Users should see an "achievement unlocked" toast on whichever screen they return to, so that earned achievements are not silently missed.

Right now PuzzleCompletedActivity calls achievementsController.checkAchievements() once, at the end of building its content. Anything earned after that point is never announced. Sharing sets hasSharedResult, then the complete screen finishes and home comes back, but nothing checks again. StartActivity counts appStarted() and does not save the user data right after. So the third start probably is not kept between launches, and the home screen has no check when it appears. I'm moving the check into onResume of the crossword DrawerActivity. Every crossword screen built on it that comes to the front then shows whatever was earned since the last check. That makes the one-off call in PuzzleCompletedActivity redundant, so it goes. I'm adding App.saveUserData() after appStarted() so the count holds across restarts.

In PuzzleCompleteTest I leave the complete screen and resume home through the instrumentation. Then I idle and assert that an AchievementToast in home's decor view holds "achievement unlocked" plus the shared-result title. A matching test launches the app three times and expects the started-3 toast on home.